The test phone has no way to leave the app the way a user does, going through Exit, the new-version notice and the promo. Restart only fakes the save by calling it directly. Tests need a real exit, and a restart that only relaunches on the same record stores. That way they check what actually persists.

Today restart grabs the record stores and calls Wattpad.saveState() itself. Then it stops and starts again on the same stores. So a restart test passes whether or not the app's own exit path saves anything, which hides bugs in that path. I want a helper that exits like a user. It chooses "Exit" from the main menu and waits for state 22 or 20, because the new-version notice (20) may or may not appear first. If it is showing, the helper presses SELECT. Then it answers "No" to the promo and waits until MIDletBridge has no context for Wattpad.instance, which means the MIDlet has really ended.

Restart then becomes a plain relaunch on the kept stores, without the saveState call. Any test that relied on the implicit save must call the exit helper first. The new lifecycle test does this. It should confirm that options, library order, reading positions, the partner link and pages survive the restart. It should also confirm that the mtb record stores exist after exit.